The search query job no longer compiles against the reorganized utility packages. AppUtils and the status-message helper have moved, and ErrorResult's message is now reached through an accessor rather than a field. The failed-search path should keep clearing the selection, hiding the loading layer and showing the formatted error toast.

Today SearchQueryJob imports AppUtils from util and takes getStatusMessage from FileUtilsKt. On an ErrorResult it clears the activity's selection, hides the loading layer and shows a custom toast. The toast text comes from getStatusMessage, called with the activity, the error's message field and a single-space separator. The helpers now live elsewhere. AppUtils sits under app.media.util, and getStatusMessage is reached through StatusMessageKt in app.files. ErrorResult probably now exposes its message as a Kotlin property, so Java has to call getMessage(). The sibling job SearchSaveJob is being moved the same way.

I only repoint the imports and switch to the accessor. The call order, the " " separator and the cast on actionResult stay the same. Any other Java callers of these helpers probably need the same treatment and still need a look. A test should pin down that an error result still clears the selection, hides the loader and shows a toast containing the formatted message.